Changing the sort on the search results list does nothing. Whatever the user picks, the request always asks for results sorted by play count. Picking a sort already clears the old results and reloads, so the user sees a reload but gets the same order back. The list should be fetched in the sort order held in the screen's state, so the sort picker actually works.

The view model also needs to compile against the current paging base class, the repository and the argument helpers, which other view models in the project already use.

Today `fetchPage` in `SearchListVM` checks the input, then calls `apkRepository.searchApkPage` with `sort = PlayCountKey` hard-coded. The comment above that call says the sort is ignored whatever `sortType` holds. `updateSortType` writes the new `sortType` into `SearchListUS` and clears the paging data in the same state update, so the reload that follows runs but asks the server for the same order. The fix is to pass `state.sortType` as the sort argument. `fetchPage` already receives the state snapshot, so I read the sort from there and not from some separate field. That keeps the sort and the cleared paging data consistent within one reload.

The surrounding file uses helpers I can't rely on. The state flow is reached through `r()`, state updates go through `v { state -> ... }`, the blank check is `x()`, args come from `a<...>()`, and the repository is resolved with `koin.k().d().e(ApkApi::class, null, null)`. These names are unclear. The sibling view models (the other search view model, the store reserve and store area ones, the new album one) have moved to `stateFlow`, receiver-style `setState { copy(...) }`, and `withPagingData` / `getPagingData` declared as extensions on the state type. I make this file match that shape. `searchWordsFlow` maps `stateFlow`. Every update becomes `setState { copy(...) }`. The factory uses `args<SearchListArgs>()` and `koin.get<ApkApi>()`. The repository call uses the named parameters `pagingParam`, `words`, `isOfficial` and `sortParam`. For the skip condition I use `isBlank()`, as the other search view models do, and I reword the comment to match. The `PlayCountKey` import goes away. The `gp.x` import also goes, since nothing uses it any more.

I keep the ordering inside `updateSortType` and `updateInput` unchanged. Paging is cleared in the same `setState` as the sort or word change, and `updateInput` then calls `refresh()`. Otherwise old rows could show under the new sort. `setInput` still changes only `input`, without clearing or reloading. `isOfficial` is still fixed at creation from the args, and the initial state is still built from `args.searchWords` for both `input` and `searchWords`.

One edge case is the default value of `sortType` in `SearchListUS`. Before this change the first load always used play count. If the default is anything else, the first screen now opens in a different order. That needs a look to confirm the default is the play-count key, or that a different default is intended. Blank input must still return null, so no request is made. The other search view model now passes `PrefKey.PlayCountKey` explicitly. That suggests `searchApkPage` takes the sort as a `PrefKey`, which `state.sortType` already is. I should still check that the parameter is typed the way I expect.

A test should build the view model with a fake `ApkApi` that records its arguments. After `updateSortType` with some non-default key, the next fetch should pass that key as `sortParam`, and the paging data seen by that fetch should already be cleared. Further checks: a blank input yields no repository call. `isOfficial` from the args reaches the call unchanged. `setInput` updates the observed input without clearing pages or triggering a load.